The app-row composable that renders one entry of the app-lock list is hard to follow because of leftover naming noise. The row's layout modifier has a numbered name that says nothing about its role. The row item is also copied into a second numbered local, and only that copy is read. I want this body to read cleanly, with descriptive names and the item read directly. This matches the same tidy-up in the other screens. The row must look and behave exactly as it does now: same icon, texts, lock status and composition structure.

Inside the row body of AppRow, the code builds a modifier by padding a full-width modifier by 8 dp. It stores that modifier in modifierPadding2 and hands it to LayoutKt.materializerOf to set up the inlined Row. Just before the row starts, it assigns item to a local called lockItem2. Every later read goes through that local: the package name passed to loadAppIcon, the app name, the description, the package name formatted into R.string.txt_app_id, and isLocked() passed to LockStatus. Nothing else is done with lockItem2. It is a plain second name for the same object, and the numeric suffix hints at a clash that does not exist here.

This is a readability problem, not a behaviour problem. A reader meeting lockItem2 has to go looking for whether it differs from item, and it does not. modifierPadding2 describes how the value was built rather than what it is for. The same kind of cleanup is going into other Compose files alongside this one: a listener local, an overlay intent, the biometric wrapper, and a redundant alias of toggleLockStatus in AppListKt. So the aim is consistency across those screens too.

I considered keeping an alias and just giving it a better name, since the code already uses that pattern. But an alias of a captured value adds nothing here: no read happens before it is set, and nothing reassigns it. item is already reachable in this lambda, because the alias was initialised from it in the same scope. So every read can use item directly, and no new capture is needed. For the modifier, a local is still worth having because it feeds the materializer. I rename it to rowModifier, which matches the rowAlignment, rowSpacing, rowLocalMap and rowConstructor names already beside it.

The main risk in a body like this is disturbing the composition structure. The comments warn that every group and node opened for the inlined row must be closed in reverse order, and an unmatched start breaks the composition. So I touch none of the startReplaceableGroup, endReplaceableGroup or endNode calls, their keys, or their order. I also leave the changed-flag integers passed to Image, TextKt.b, stringResource and LockStatus as they are, since they encode parameter stability and defaults. The icon is still looked up with loadAppIcon on every run of the body and is not remembered. That is outside this cleanup, and I leave it alone rather than change behaviour under a rename.

Nothing else in the file should need to change, because lockItem2 and modifierPadding2 are locals of this lambda. I still need to search the file for any remaining use of either name and make sure the compiler is happy with item being read in each place. The companion, alignment, arrangement and theme locals keep their names and values.

For testing, a compose UI test that renders AppRow with a known item should pin down the visible result. The app name, the description and the formatted app id string should all appear, the icon should be present, and the lock status should reflect isLocked() for both true and false. A second check that recomposes with a different item would confirm every read still follows the current item, as it already did through the alias. If the project has screenshot tests for the list, they should come out unchanged.